When an organisation switch finds a new remote tariff structure version, the version is saved as the local one before the tariff download even starts. If that download then fails, the device records the new version without having the matching tariffs, and the next switch sees equal versions and only switches organisation, so the tariffs are never fetched again. The new version should be recorded only once the tariff download has actually completed.

Right now, in the branch that compares remoteVersion with localVersion, anything other than an equal non-empty stored version writes TARIF_STRUKTUR_VERSION into the preferences and commits it. Only then does it call controller.downloadTariffs. The existing comment says it plainly: a failed download still leaves the new version recorded. On a later run the compare then takes the "alte Struktur" path and calls switchToOrg, and the missing tariffs are never fetched.

I want to delay the write rather than roll it back on failure. A rollback would need a failure callback, and I can't rely on one being delivered. So I keep the remote version in a field, pendingVersion, and commit it in onComplete, which is probably the callback fired once the download has finished. It runs before the UpdateManager starts. After committing, I clear the field, so an onComplete that follows the plain switchToOrg path writes nothing. If the download fails and onComplete never fires, nothing is stored, and the next attempt sets pendingVersion again from the fresh compare.

I open the preferences with activity.getSharedPreferences("HTD", 0). I still need to check that this is the same store the prefs variable in the compare method reads from. Otherwise the stored version would never match. A test should cover three cases. First, a new remote version is not persisted while the download is still pending. Second, it is persisted after onComplete. Third, the "alte Struktur" path leaves the stored value untouched.